The conversation transaction looks up the sending user and the house through a query method with an opaque single-letter name, v(). Readers cannot tell whether it returns one object, a list, or throws when nothing matches. The same method name appears in other query call sites too. These lookups should read as plainly as the rest of the query code, using a clearly named first-match call. Behaviour must stay the same, including a null result when no row matches.

ConversationTransaction does three single-row lookups, each built through GeneralUtils.newRealmQuery with an equalTo on an id field. The first finds a RealmPublicUser by senderId so it can be set as the note conversation's last message sender. The second finds the sending user for the house conversation. The third finds the RealmHouse by houseId. Each ends in where.v() or houseQuery.v() with a cast. The first lookup null-checks its result and falls into an else branch, so v() probably returns the first match or null. I read it as a first-match call and will use findFirst(), which keeps that contract. The other option the code suggests, fetching all results and taking the first, would build a whole result set and change the shape of the null check. It is the wrong fit for an id lookup.

The same rename runs through the other query sites. UserLookupQuery, HouseMessageTransaction, UpdateAvatarTask, LatestHouseItemQuery and HPGroups switch to findFirst(). Some sites use u() and move to findAll(). RealmQueries also names its grouping calls beginGroup, or and endGroup. Those all need to land together, or the build breaks.

Edge cases stay as they are. A missing sender still takes the else branch. Whether a null realmHouse is handled further down still needs a look, but that behaviour is unchanged. A test should show that an existing id returns its object and a missing id yields null.